The VIP conversion success dialog still uses the old names for the view-helper click registration and for returning a result through the navigator. The shared helpers are being moved to one consistent naming, so this dialog has to follow along. The submit button must keep working, and the caller must still get the same result.

The dialog registers its submit button with `addClickListeners(R.id.btn_submit)`. In the result branch it builds an intent carrying "address_config_id" and passes it with `getNavi().setResult(2000, intent)`. The other branch sends an `ActivityRedirectionTrigger` to MemberBenefitsActivity. The screens I'm changing alongside this one drop the same kind of terse or ad-hoc helper names for descriptive ones: `setOnClickListener`, `getView`, `openPageWithParams`, `showDialog`, `showToast`. This file needs the same treatment. I'm renaming, not rewriting the logic.

I'll switch the listener call to `setOnClickListener` and the result call to `finishWithIntent(2000, intent)`. The redirection branch and the arguments stay as they are. I need to confirm that `finishWithIntent` sets the result and then closes the host, and how that differs from the old call's behaviour. The receiver matches on both result code 2000 and the "address_config_id" extra. A test should tap btn_submit on the result path and check that the caller gets code 2000 with the right address config id. It should also check that the other path still opens the benefits screen.